BeneficiaryAdapter produces an unchecked-conversion warning, because its items list is created with a raw ArrayList. Its handler also names its Message parameter `str`, which reads like a string. Please clean both up so the class compiles cleanly and is easier to read, with no change in behavior.

The adapter's `items` field is declared as `ArrayList<FiveValueSummary>` but initialised with a raw `new ArrayList()`. That compiles only with an unchecked-conversion warning and gives up type checking at the point of creation. Using the diamond keeps the declared element type and removes the warning. The fix is a type-level one with no runtime effect, since generics are erased. The diamond needs Java 7 source level, which the project probably already uses; that is worth a quick check in the build config.

The anonymous `Handler` overrides `handleMessage(Message str)`. The name `str` is misleading because the argument is a Message, not text. I'll rename it to `msg` and update the `switch (msg.what)` accordingly. I also have to check that nothing else in that method body still refers to `str`, or it won't compile. There is no behavior to test here. A successful compile without the raw-type warning is the real check.